On the feedback screen, the pictures a user picks for a feedback page never appear on it: the picker reports back to the screen, not to the page. Picked pictures should land on whichever feedback page is currently shown, and only there.

Today `MineFeedbackActivity` sets up the tabs and pager but does not override `onActivityResult`. The feedback pages, such as `FeedbackCompFragment`, start Matisse through `userMatisse(requireActivity(), ...)`, so the activity launches the picker and the result returns to the activity. It is not routed to the fragment that asked, and that fragment's `onActivityResult`, which already reads the paths with `Matisse.obtainPathResult`, is probably never reached.

Switching every page to `startActivityForResult` on the fragment would touch each page and the shared helper. Instead, I override `onActivityResult` in the activity, call super, and forward the result to the fragments in `supportFragmentManager` whose `isMenuVisible` is true. A ViewPager adapter marks only the current page that way, so hidden tabs do not get duplicate pictures. The fragment still filters on request code 100 and `RESULT_OK`. Whether the request code used by the picker helper actually matches that check still needs a look. A test should pick pictures on one tab and confirm they appear only on that tab.